When a MEMBER-level user taps the recharge button on the ID upgrade screen, the app posts the partner price. MEMBER should be charged the maker price, just like VIP1, so that basic members upgrading see and pay the correct amount.

Right now `recharge()` compares `idType` only against `MemberLevelEnum.VIP1.getLevelCode()`. That comparison picks `getBuy_maker_money()` from the `SqtManagerConfig`. Every other level falls through to `getBuy_partner_money()`, and the comment says outright that MEMBER is one of them. So a MEMBER user upgrading gets the partner price, which is wrong. MEMBER should be grouped with VIP1.

The smallest fix is to add a MEMBER check to the same condition with an OR, and to update the comment so it names both levels. I could restructure this as a switch over level codes, but with only two prices a single condition reads fine. The else branch still covers every higher level. Both sides compare level codes with `==`, so I should confirm that `getLevelCode()` returns a primitive or otherwise compares correctly, the same way the VIP1 check already relies on. A test should check that MEMBER and VIP1 both produce the maker money and that the other levels produce the partner money.